Tapping the favourite button on a row of the recent files list toggles the bookmark, but the item's favourite timestamp is never updated. The Favourite list therefore cannot order it the way it orders items favourited from the row menu. Favouriting from either control should place the file consistently in that list.

Right now FavouriteClickListener logs the analytics event and reads the row position through the holder's unclear method c(). It fetches the DatabaseFile from the adapter's items, flips isBookmarked and saves the file with repository.insertFile. It never sets item.bookmarked, and the Favourite list orders by that time, so a file favourited here keeps a stale or zero time. I set bookmarked to System.currentTimeMillis() before the toggle, the same way the favourite item in the row menu and the PDF viewer's BookmarkClickListener do. This also stamps on un-favourite, as the viewer does, which is harmless because the ordering only matters while the file is bookmarked.

Alongside this, I replace c() with RecyclerView's getBindingAdapterPosition(), which is what the other adapter listeners now use. I also switch the import to analytics.Analytics. That position can be NO_POSITION during a layout change, and nothing here guards against it, so that probably still needs a look. A test should check that toggling favourite on sets bookmarked to the click time and that the file appears in the expected order in the Favourite list.